The bomb and lightning tests in GamePlayTest each end with the same block of checks. It verifies that the special jewel and the jewels it should clear are off the board, that a chosen jewel survived, and that the board is full again. The duplication makes the tests longer and lets the two copies drift apart. I want those end-of-effect checks written once and shared by both tests, with the same coverage as now.

Today the bomb test checks four things after its swap. The bomb is no longer among the values of jewels(), nor is any jewel in around. The keep jewel is still present, and assertFullBoard passes. The lightning test repeats this with lighting and colour2. The only real difference is that the special jewel gets its own assertFalse. If I fold it into the collection of jewels that should vanish, both tests reduce to one shape: a collection of jewels that must be gone, plus one that must stay. So I'll add a private helper beside assertFullBoard that takes a List of jewels and the kept jewel. It asserts each listed jewel is absent, asserts the kept one is present, then calls assertFullBoard.

Each test will then add its special jewel to its list before calling the helper. That only works if around and colour2 are mutable lists, so I should check how they are built; an unmodifiable list would throw on add. Both lists are used only at the end of their tests, so changing them is harmless. The helper keeps throws Exception, since jewels() and assertFullBoard already declare it. The audio assertion in the bomb test stays where it is, because it is specific to that test. The behaviour under test does not change.